The query watchers in the people activity screen and in the discussion repository are declared with an unclear internal type, j.a.a.g. That hides what the object is, namely Apollo's query watcher. These declarations should use the public Apollo watcher type so readers and tooling see the real contract.

In PeopleActivityFragment, the code takes a UserQuery builder from userStore.apolloClient, sets its fetcher field to CACHE_AND_NETWORK, and builds the watcher with new j.a.a.o.f<>(builder).l(). It then stores the result in a local typed j.a.a.g. The j_2.e message spells out the intent as a watcher() call. So the local is an Apollo query watcher and should say so. I'll import com.apollographql.apollo.ApolloQueryWatcher and declare the variable with that type.

I'm only changing the declared type, not the builder chain or the null check, so behaviour should stay the same. DiscussionQueryRepository has the same pattern and gets the same change. That only compiles if the value returned by l() can be assigned to ApolloQueryWatcher, so I still need to check that its return type implements that interface or is that interface. Whatever uses the watcher next also needs a look, to confirm it accepts the interface type. A compile check plus the existing screen behaviour is the main test. Cache-then-network updates should still arrive as before.